On the FM programme page, a programme whose data has no PAYMENT_FORM field crashes the screen instead of showing the "订阅" subscribe label. A failed list response whose body is not valid JSON also crashes where it should just show an error toast. Both cases should degrade gracefully.

When the user has not ordered the programme, the subscribe button label is chosen by comparing programInfo?.PAYMENT_FORM!! to 1. The not-null assertion throws when the backend omits PAYMENT_FORM, so the page dies before it can render. Comparing the nullable value to 1 directly gives false for null, which falls through to "订阅". Treating a missing payment form as a free programme is the sensible default. It also avoids adding a separate null branch or defaulting the field in the bean, which could affect other users of it. A test should remove PAYMENT_FORM from programme 301, wait for "1280人订阅" to show, and assert that tv_subscribe reads "订阅".

In the same spirit, the error branch of the list response sets the loading layout to state 3 and then builds a JSONObject from the response just to read "msg". A non-JSON body throws there. The branch just below already wraps its parsing in try. I'll do the same inline: catch the exception, print the stack trace and toast an empty string, so the loading layout still shows its error state.